In UserActivity's onActivityResult, the result and request codes are compared against bare literals (0, 256, 128). These should be named codes so the photo-picker and camera branches are readable and stay in step with wherever those requests are launched.

Right now onActivityResult skips everything when resultCode is 0 and then switches on requestCode 256 for a locally picked photo and 128 for a camera shot. The numbers say nothing on their own. If whoever launches these intents ever uses different numbers, the branches here quietly stop matching. Zero is the platform's RESULT_CANCELED, so I use that constant, and the condition means exactly what it did before. For the request codes I reference Utils.REQUEST_LOCAL and Utils.REQUEST_CAMERA. I still need to confirm that these exist and hold 256 and 128, and that the calls to startActivityForResult use the same constants.

Java needs switch case labels to be compile-time constants. So those Utils fields have to be static final primitives with constant initializers, or this won't compile. Nothing else changes. The branch bodies, including the null checks on data and the photo-existence check, stay as they are. A test should confirm that a canceled result still does nothing and that each request code still reaches its own branch.